The transport layer in com.dorvafen.j uses one-letter names. Its class is b, its context field is i, and send is a. Tests and callers such as YeepayPosManagerTest read as b.timeout, which says nothing. The classes and members should be renamed so that tests and callers can be read without first working out what each letter means.

Right now the class b holds the shared state that every exchange goes through. That includes the static Context i, the CommChannel, and the default reply timeout of 10000 ms. Its a(e) overload delegates to a synchronized a(e, timeoutMs, step), which sends a frame and returns a d. Tests set b.timeout to shorten waits, for example to 1000 in cancelSwiperEndsTheWaitForACard, and restore it to 10000 in tearDown. Every one of these places reads poorly.

I'm renaming b to Transport, i to context, a to send, e to Request and d to Response. The accessors on the request and response get names too: put, result, nextByte and nextVarBytes. This is a pure rename with no change in behaviour. The timeout field keeps its name and its default. Every importer has to follow: PacketTransport, CommandExecutor, BaseSwiper, DeviceParamterHelper, ControlerTest and this test. Other files probably need the same treatment, and I still need to check them. The existing tests should pass unchanged apart from the names, so that the rename is shown not to change any timing.